Code that uses the VIP settings response mapper gets back an untyped result. Every caller has to cast it to the VIP member display settings data by hand. The mapper should be declared as returning that data, so callers can use the result directly and mistakes show up at compile time.

Today the companion of ResponseMapper exposes mappers chosen by a kind number. The VIP settings mapper is just ResponseMapper(1), so its static type says nothing about what it produces. ResponseMapper probably implements Function with a loose result type, which I still need to confirm. Making ResponseMapper generic would be the cleaner fix, but it would also touch shopStatusMapper and every other user. I prefer to keep kind 1's behaviour exactly as it is and give only this field a precise type, Function<Any, VIPMemberDisplaySettingsData>, through a suppressed unchecked cast.

The cast is unchecked, so if kind 1 ever returns something else, such as the VIPMemberDisplaySettings wrapper, the failure only appears at the caller. Because of @JvmField, Java callers see the field's new type and need a look. A test should run the kind-1 mapper on a representative response and assert that the result is a VIPMemberDisplaySettingsData.